In the discount coupon list, tapping the first coupon when no coupon is chosen does not choose it. The first tap is treated as clearing a selection that was never made. Also, a coupon the caller marks as checked before the list is shown should count as the current choice, so tapping another coupon swaps to it. Users need the first tap on any coupon to select it.

Right now `DiscountCouponAdapter` starts `selectedPosition` at 0, even though its own comment says -1 means nothing is selected. The tap handling probably compares the tapped position against `selectedPosition`, so with nothing chosen, a tap on row 0 looks like a tap on the already selected row and clears it. The bean's `isCheckBox` flag and the adapter's idea of the selection also drift apart. The checkbox state is drawn from the bean when a row is bound, but `selectedPosition` never learns about a bean that the caller checked in advance.

Starting at -1 fixes the first case. For the second case I record the position in `selectedPosition` whenever a checked bean is bound, at the spot where the checkbox is already set from the flag. Binding is where the bean's state and the view meet, and that spot is already recycling-aware. Scanning the list in the constructor would also work, but it would miss flags changed after construction. If several beans are pre-checked, the last one bound wins. I'll update the comment to match. The test should check two things. A tap on row 0 with nothing chosen checks it and reports "0:true" once. With row 1 pre-checked and both rows bound, tapping row 0 checks it and unchecks row 1.